When the user closes the distributor's agent screen before the backend answers, for example right after it opens or right after pushing money to an agent, the late reply can crash the app. Each reply should still dismiss the loader, but once the screen has left its activity it should change nothing else. There is also a stale-balance problem. The insufficient-balance check before a push uses the distributor balance read when the view was created, so it can refuse or allow a push wrongly after the balance has changed. It should use the latest balance the backend has reported.

Right now handleMessage cancels the progress dialog and then branches on msg.arg1: 581 for the agent list, 603 for a balance push, 605 for the distributor balance. The replies come from worker threads. If the fragment has already left its activity, getActivity() returns null. The 605 branch hides that failure inside a try that swallows every exception. The other branches probably reach getActivity() with no such guard, and the uncaught exception ends the app.

I don't want to copy that try around every branch. A single check is simpler: right after the loader is dismissed, if getActivity() is null, return true. The loader is still released and the contract of always returning true holds. I leave the try in the 605 branch in place, because the runnable it posts can still meet other failures, and I narrow its comment so it no longer describes the detached case.

For the stale balance, the check before a push compares the amount against resp.getDistributor().getBalance(), a snapshot taken when the view was created. When a 605 reply succeeds, I also write the new balance into resp. resp can be null there, so I guard it. The comment at the comparison then needs to say that resp is kept current.

A test should start the activity and destroy it before the agents reply, then push and destroy before the reply. It should assert that no thread died with an uncaught exception, that the agent request was still sent, and that the push still reached the backend.